The HTTP client wrappers carry HTTP-verb names such as download, post and trace. Each one actually forwards the body to a differently named API service call. Readers of the smart door screen are misled into thinking these requests download, post or trace. Each call site should read as the service request it really sends, so the code is honest and easier to follow.

In this activity three requests go through httpClient: one through download, one through post and one through trace. Each takes a JsonObject built by round-tripping the parameter map through Gson, and each reports back only through a Subscriber. In the client, download forwards to submitOpenApiData, post to submitOpenApiRequest's sibling submitOpenApi, and trace to submitOpenApiBody. The wrapper names say nothing true about the request. The client's own comment admits that the service method, not the wrapper name, decides what is sent. The cleanest fix is to name each wrapper after the service call it delegates to. I prefer that over adding comments at each call site or inventing new descriptive names, because one-to-one naming can't drift out of sync.

Here I only switch the three call sites to the matching names. The request bodies, subscribers and log lines stay as they are. Other screens that use the same wrappers, such as the door, member, welcome and first-page screens, need the same switch, or the build breaks. The main risk is pairing a call with the wrong service method. A check should confirm that each call site still hits the same endpoint it did before.